The router's entry points have been renamed, so opening the home screen and following an in-app link now go by `openHomeTab` and `jump`. The splash ad screen still calls the old names and needs to use the current ones. Behaviour must stay the same: it opens home once after the splash, and tapping the ad follows its link.

The splash activity reaches `AppRouter` in two places. When it finishes with a pending `jumpHomeIntent`, it opens home at tab 0 with that intent, suppresses the transition, and nulls the intent so a repeated finish() cannot open home twice. The ad click handler cancels the skip timer, reports the click and opens `splashAdInfo.getJumpUrl()`. Both calls use `openHomeActivity` and `openLinkInApp`, which the router no longer offers under those names. Other callers across the app (login, gender choice, web fragment, link spans, various item views) move to `openHomeTab` and `jump`, so this file follows the same pattern.

I keep the arguments and the surrounding logic exactly as they are: tab 0, null, the stored intent, the `anim_none` transition and the null reset. I don't use the boolean that `jump` returns here, just as the old call's result wasn't used. I still need to check that `jump` handles any URL the ad server may send, not only the `dralaro://native/` scheme. The main check is that the file compiles. A smoke test should confirm home opens once after the splash and that tapping the ad opens its link.